On the comment detail screen, the comment count in the bottom bar drifts from the real count. A count-change event never moves the bar at all, and an outside comment event always adds exactly one, whatever its diff. The bar should move by each event's diff.

Today `updateCommentCountUI` passes the `UpdateCommentCountEvent` to `CommentUtils.updateCommentCount` and refreshes the adapter, but it never touches `commentBarModel`. Deletions and other count changes are therefore invisible in the bar. `updateOutsideCommentUI` first turns the outside event into a count event with the same feed id and diff, then calls `commentBarModel.incrementCommentNumber()` with no argument. Its comment says this raises the count by exactly one. The adapter follows the event's diff while the bar ignores it, so a diff other than +1 leaves the two out of sync.

I'll make both handlers call `incrementCommentNumber(event.getDiffCount())`, inside the existing null checks on the presenter and adapter. The bar then follows the same value the adapter uses. `incrementCommentNumber` needs an overload, or a changed signature, that takes a signed diff. Other callers of the no-argument version need checking. A negative diff should probably not push the displayed count below zero. Tests should cover that both event types move the bar by positive and negative diffs, and that a diff of zero leaves it unchanged.